Our Robolectric reading tests walk the home screen, the 政务 tab, article lists, department guides and samples, and web pages against the stub. They do not cover the user-center screens people read most after signing in: messages, business tracking and upcoming business. Nothing checks that messages are refused before login, that a new user's messages list with times and open to their content, or that the two business lists open a detail and that back returns and then closes. Regressions there would go unnoticed, so these paths need test coverage.

The reading test class extends Host and already drives the home activity through launch(), press(), shown(), text() and waitFor(). Each test starts a screen with Robolectric.buildActivity from the intent that shadowOf(home).getNextStartedActivity() returns, and then checks what a user sees. The class doc only lists the banner, grids, 政务, articles, guides, samples and web pages. I want to add messages and the two business lists, and I will widen that doc comment to say so.

For messages I start logged out. I open the user tab with btn_user and tap user_center_notification. I expect the toast "请先登录" and no started activity, and ShadowToast gives me the toast text. Then I call loginNewPerson(). A single message would not make the list scroll, so I store five pre-reviews through HttpRequest.addPretrial with the signed-in token. Each one probably brings a "已收到您的预审申请" message, and the welcome message ends up at the end of the list. To store them I add a small helper, submitPretrial, that waits on a boolean flag set in the MyCallBack onSuccess, because the request is asynchronous. I am assuming the stub does create one message per pre-review and a welcome message on registration. I still need to check that against the stub's behaviour before I rely on it.

In the message screen I look at the first "已收到您的预审申请" row. Its text_notification_time should match a yyyy-MM-dd HH:mm pattern, which pins the format without pinning the clock. Then I scroll to the end and tap the row holding the welcome title. framelayout_notification should now hold a ContentFragment with the welcome body text and the title in text_notification_content_title. The first back press should drop the content and show the list again. The second should finish the activity. I keep the welcome title in a constant because the test uses it several times.

For the business lists both screens share a layout: listview_ongoing_business, the title bar and the back button. So I loop over four parallel arrays. They hold the user-center rows, the activity classes, the expected detail fragments (OngoingBusinessCheckFragment and StatusFragment) and the titles "业务追踪" and "待办业务". The new person needs at least one "个体户注册" item in both lists. This probably comes from the stub's seeded data for a new user, which I should confirm.

Clicking goes through performItemClick on the first child. Before that I call pace(), presumably so that any debounce on item clicks does not swallow the tap. After the click I wait until the list is gone. Then the top fragment in the support fragment manager should be the expected detail class, and the title should stay the same. One back press brings the list back with "个体户注册", and a second one finishes the activity.

These tests should pin down several things: the login gate on messages, the time format, that the welcome message opens to its body, and that the back button steps from content to list and then closes, in both business screens. They should not check exact ordering beyond first and last, or message counts, since those depend on the stub.